A bone that inherits its parent's scale but not its rotation ends up with the wrong world transform: the inheritRotation and inheritScale flags appear to control each other's behavior. Each flag should govern only its own property, so that such rigs pose correctly.

In Bone's world update, when a parent exists, the branch that multiplies worldScaleX and worldScaleY by the parent's world scale is guarded by data.inheritRotation. The branch that adds parent.worldRotation to rotation is guarded by data.inheritScale. The two conditions are swapped. A bone with inheritRotation false and inheritScale true therefore takes the parent's rotation and drops the parent's scale, which is the reverse of what was asked for. The fix is to swap the two conditions back so each guards its own block. The worldX and worldY computation through the parent matrix is unaffected. I considered fixing this in the setup data instead, but the flags read correctly and the flaw is in Bone.

The existing SkeletonTest only exercises cases where both flags agree, so it never catches the swap. I'll add a case to it. Set the arm's data to inheritRotation false, rotate the root 30 and set its scaleX to 2, then update the root and then the arm. The arm should keep its local 45° as worldRotation and report worldScaleX 2. That pins down both flags independently. The root must be updated first so the arm reads current parent values.